On the detail screen for a group member who is not a friend, or for a join entry, the add-friend button sends the request at once and stores the request account instead of the user's account. It should go through the usual add-friend flow, and callers need a way to set which source the screen was opened from.

When viewType is JOIN or GROUP_MEMBER_NOTFRIEND, the button handler first calls reportSourceEvent. It then stores user.getRequestAccount() under "addFriendRequestAccount" and calls sendAddFriendRequest straight away. This skips the add-friend step that the other paths on AddFriendPresenter probably use, so no confirmation dialog is shown. The later steps probably read that stored setting, so it should hold the account of the person being added, which is user.getAccount(). I'll call startAddFriend instead, so this path shares the presenter's flow and doesn't keep a copy of it here. The BiLogSender report for JOIN stays as it is.

reportSourceEvent probably depends on the sourceType field, but a caller has no way to set that field on this view. I'll add a plain setter next to setViewType. Callers that open the screen from a group or from a join notice still need a look, so they pass the right value. NotifyView now builds its dialog with createAddFriendDialog, and that should match what startAddFriend expects. A test should check that a GROUP_MEMBER_NOTFRIEND click stores getAccount() and starts the add-friend flow rather than sending the request at once, and that a JOIN click still sends its report.